Every holder built on BaseRecyclerViewHolder has to implement bindData, even when all it needs is to show an item. There is also no agreed way to show a row whose item is not loaded yet. Holders should be able to opt into a simpler binding hook that accepts an absent item, and existing holders should keep working unchanged.

Right now bindData(item: T, position: Int) is abstract and marked @Throws(Exception::class), so every subclass has to override it. The item is non-null, so a placeholder row for an item that has not loaded has no clean path through the holder. I want a second, optional hook that takes T? and treats null as "not loaded". I also want bindData to stop being mandatory. My plan is to make bindData open and give it a default body that forwards to the new hook, which itself defaults to doing nothing.

I'd rather not change bindData's parameter to nullable. That would ripple through every existing override and every caller. Forwarding keeps those overrides valid. Callers still have to handle exceptions from bindData, because overrides may throw. A holder that overrides neither method now binds nothing instead of failing to compile, so subclasses probably need a look. I'd test that the default bindData reaches the new hook with the same item and position, and that a null item reaches it as null.